The loader classes keep their captured Context in numbered private fields such as context2 through context8. The base loader for loan-sign lookups has a field named context4, which says nothing about its purpose. DefaultLoanSignLoader also assigns that field twice in a row. Readers can't tell which context is which or why the loan-sign loader differs from the others. The fields should have descriptive names, and behaviour should stay the same.

Each loader subclass stores the constructor's Context in a private field with a numeric suffix and passes it to NetworkProvider.create and to the six repository constructors. DefaultLoanSignLoader is the odd one. It never sets the inherited context field. It sets LoanSignLoader's context4 instead, and does it twice in a row, because loadLoanSign passes context4 to AppUtils.getOpenId. The numbers carry no meaning, and the duplicate assignment reads like a mistake.

I'll rename every private copy to appContext. Each one is private to its own class, so the shared name can't collide. I'll rename context4 to openIdContext, which states what loadLoanSign uses it for, and update its Javadoc and the comment in DefaultLoanSignLoader to match. I'll remove the duplicate assignment. I'm deliberately not making DefaultLoanSignLoader also set the inherited context. That would change behaviour, so it's out of scope here. It's still worth checking whether any other code reads context4 under that name, because the field is package-private and could be referenced elsewhere in its package. A test should confirm that loadLoanSign still receives a non-null openIdContext after the loader is created.